The slide renderer no longer builds against the reworked textbox-rectangle and unit-conversion helpers its sibling classes already use. It needs to compile again and compute exactly the same text bounds and line-width padding as before, so slide rendering and hit-testing stay unchanged.

In SlideRenderer, two places depend on helpers whose shape has changed. The text check calls computeBounds(shape, r, false) on the shape's textbox rect. The three-argument form is now named getTextRect, with the same arguments. The old two-argument getTextRect, which gives the group/rotated form, now goes by a separate name. ShapeTextRenderer and InlineTextEditor2 are moving the same way. So I switch this call to getTextRect(shape, r, false) and keep the false flag, not the rotated variant. The renderer used the plain form before, and I don't want its behavior to change.

The line-format branch assigns UnitConverter.convert(..., 4, 2) straight to a float. convert probably returns a wider type now, so I add an explicit float cast and leave the argument and unit codes as they are. A test should check that the text rect and the padded shape bounds for a sample shape with a visible line match the values from before.